The base fragment's two helpers that show and hide the host activity's loading dialog have opaque names, hostActionI and hostActionJ. They tell a reader nothing. In every fragment that loads data, such as the help FAQ screen, the course list and the reward screens, a reader has to open the base class to learn that one shows the spinner and the other dismisses it. That makes it hard to check that each request shows and hides the dialog in matching pairs. The helpers should have names that say what they do. Runtime behaviour should stay exactly the same.

Today BaseFragment has two protected helpers. hostActionI calls getHostActivity().showLoadingDialog() when the host activity is not null, and hostActionJ does the same with dismissLoadingDialog(). In HelpFaqFragment the first is called at the start of onGroupExpand, of fetchFaqs and of applySearch. The second is called in the onSuccess and onFailure callbacks of the detail and list requests. The comment in onGroupExpand already has to explain that "progress is hidden in both callbacks", because the names alone don't say it. The problem is only readability: the calls are hard to read at the call site.

I'll rename the helpers after what they wrap, showLoadingDialog and dismissLoadingDialog, so they match the activity methods they delegate to. I considered keeping the old names as deprecated aliases. Every caller is in this project, though, so aliases would just keep the noise around. I also considered calling getHostActivity() directly at each call site. That would copy the null check into thirty-one places, and the helpers exist to avoid exactly that. The one thing to watch with a shared name: the fragment method now has the same name as the activity method, but it is called on a different receiver. The wrappers still call getHostActivity().showLoadingDialog(), which is the activity's method. It is not a call to themselves, so nothing recurses.

This is a rename, so every caller has to change together. That means HelpFaqFragment, ProgramDetailFragment, CourseListFragment, MyRewardFragment, RewardProcessFragment, RewardEpilogueFragment, RewardPastFragment, MyCertificationFragment, CategoryFragment, and probably other subclasses too. I'll search for any remaining hostActionI or hostActionJ, because the build only catches misses in code that gets compiled. Behaviour, including the null-host guard and where each call sits, stays as it is. A test should pin down that showing the dialog with a detached host does nothing. It should also check that each request path, success and failure alike, still dismisses the dialog it showed.